Many of the JSON parsing methods in this class collect their results into a local variable called `newsCatList`, even though they have nothing to do with news categories. They parse self-test home data, self-test scores and ranges, hexagon labels, hospital details and hospital listings. Anyone reading or changing these methods is misled about what the collection holds. The result variables should carry a neutral, accurate name so that each method reads plainly. Nothing else may change: the JSON keys read, the maps built, the logging, the error handling and the returned values all stay the same.

Each of the affected static methods follows the same pattern. `zice_top`, `Hospital_info`, `new_Hospital`, `new_Hospitals`, `new_new_Hospitals`, `new_new_Hospitals2`, the score reader for self-test reports, `zice_zhongbu` and `zice_bale` each create an `ArrayList` named `newsCatList`. Each parses the response string with `JSONObject`, fills maps or `Label` objects, adds them to that list, catches `JSONException` and returns the list. None of them deals with news or categories. The name probably came from copying an earlier method and never got fixed. It now suggests the wrong data to anyone reading these methods or calling them.

I'm renaming the local to `list` in every one of these methods. The variable is only the accumulator that gets returned, so a generic name describes it well. I considered more specific names such as `hospitals` or `labels` per method. That would mean picking and checking a different name in each place, for little gain. The return type and method name already say what comes back. One consistent name keeps the methods parallel and the change easy to review. Since these are method-local names, nothing outside the class can depend on them. Callers are unaffected.

I need to check for name clashes. `zice_bale` already has a local `list_IdAndScore` for each label's cate maps. That is a different identifier, so `list` does not collide with it. In `new_new_Hospitals` and `new_new_Hospitals2`, "list" appears only as the string key passed to `getJSONArray("list")`. A string literal is unaffected by a variable named `list`. I should still read each method body once more for any existing local or parameter named `list`, because a duplicate declaration would fail to compile. A field of the same name, if the class has one, would just be shadowed inside these static methods. Probably none exists, but it is worth a glance. `getresultData` is an instance method with its own result handling, and I'm leaving it alone.

Behaviour must stay exactly the same. The output keys must not change: `bigImg`, `mapImg` and `400phone` in `Hospital_info`, `cate_id`/`cur_score`, and `range_id`/`range_name`. The `if_hot` filtering split between the two `new_new_Hospitals` variants must not change either. The "www" log lines in the score method keep their text. Only the variable inside the string concatenation changes, so the logged content is identical. The catch blocks still print the stack trace and return whatever was collected before the failure. In `zice_bale`, an exception partway through still drops that label and everything after it, as the existing comment says.

Nothing else should need to change. Other files reference these methods by their names and return values, not by their locals. The comments above each method describe the data and the JSON paths and don't mention `newsCatList`, so they stay accurate.

A test for this is mainly a regression guard. For each parser, feed a representative response and check that the returned list has the same size and the same map contents as before. Cover these cases: `zice_top` and `Hospital_info` returning at most one map, an out-of-range label index in the score method producing an empty list, `new_new_Hospitals` keeping only `if_hot` "0" entries, and malformed JSON producing an empty list rather than an exception. If the project can't run these parsers on the JVM without Android's `org.json` and `Log`, a clean compile plus a quick manual run of the affected screens is the practical check.